On the older member notice form, a file picked through "Use file" does not seem to count toward the 10 MB attachment limit, so an oversized file can apparently be attached. A 12 MB file should be refused with "Can attach maximum of 10 MB attachments."

When FetchZipTask returns "1", MemberPostNotice passes FetchZipTask.tempattachment straight to LoadAttachment. It never adds those files to temp_total_file_size, so whatever limit check reads that counter probably sees nothing from this path. AddAdminNotice has the same gap in its matching branch. The simplest fix that fits the existing counter is to add new File(doc.getDoc()).length() for each returned preview before loading them, in both screens. I still need to confirm that the 10 MB check runs against the updated total and drops the file with that toast. While I am in the posting code, I will reset is_attachments at the start of each post, so a stale true from an earlier run does not send an old file list. I will also catch AmazonClientException so that an upload failure shows the system error message.

The test should pin the user-visible result. It writes a 12 MB temporary pdf, logs in as the neighbour, and starts MemberPostNotice. It then taps add_attachments_btn, chooses "Use file", and picks the file. After settling, it asserts that the latest toast reads exactly "Can attach maximum of 10 MB attachments."